The Type declarations in the batch job classes, such as the history records, log files and views, find their own Class through a cached static field and a string lookup by fully-qualified name. This is verbose and fragile: a rename or package move breaks it only at run time. Each class should refer to itself directly.

Today BDeviceStepHistoryRecord builds TYPE by checking a static recordClass field. If it is null, it calls classForName with the literal "com.tridium.batchJob.driver.history.BDeviceStepHistoryRecord", stores the result, and passes it to Sys.loadType. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this buys anything. The class is already loaded when its own static initializer runs, so BDeviceStepHistoryRecord.class gives the same Class object. The compiler checks that literal, and a hard-coded string it cannot check drifts on rename.

I'll pass the class literal straight to Sys.loadType and delete recordClass and classForName. The same pattern appears in the network step record, job record, housekeeping job, log files, views and BLocalTimeUtil. BLocalTimeUtil also looks up an inner class of a different class, ValueDocDecoder$BogDecoderPlugin, so it needs its own look. Before deleting those package-private statics, I should check that nothing else refers to them. A test should confirm that TYPE is non-null and that getType() resolves to the same type for each class.